When a photo is taken from the frames screen and Android recreates that screen while the camera app is open, the returned photo never reaches the crop screen. The editing screen has the same fault. Taking a picture should lead to cropping even if the screen was rebuilt in the meantime, because on low-memory devices that rebuild happens often.

In FreeGrid_FramesActivity, cameraFile is static. initViews sets it to a new file in the app-named folder, named with a millisecond timestamp followed by "suites.jpg". Tapping the camera option reassigns it to frame.jpg at the external storage root and passes that Uri to the camera. onActivityResult builds the crop Uri from whatever cameraFile holds at that moment. If the activity is recreated while the camera app is open, the new instance runs initViews again. That resets cameraFile to a fresh timestamped file the camera never wrote, so the result points at nothing. EditingActivity has the same pattern with tempFile in onCreate.

The simplest fix is to have initViews set cameraFile to the same frame.jpg the camera option uses. The value then stays correct across a rebuild, and I avoid adding saved-instance-state plumbing. Since nothing else seems to depend on the timestamped name, I can drop it. I still need to check that the folder creation in initViews isn't needed for other reasons. The comments on the field and in the camera click handler need updating, because they describe a replacement that no longer happens. For tests, I'll move the camera ResolveInfo setup into a shared Ui helper. FramesTest should deliver RESULT_OK to a freshly built activity and assert the crop Uri is frame.jpg at the storage root. EditorTest needs a matching test.